In the card-list binding class, the field named `viewModel` actually holds an `AttendanceAdapter2`, and the `OtpViewModel` sits under `otpViewModel`. Its setter `setViewModel` also takes the adapter. The names mislead anyone binding the layout. The adapter and view model should be exposed under names that match what they hold, and callers must use those names.

Today `CardListBinding` declares `public AttendanceAdapter2 viewModel` and `public OtpViewModel otpViewModel`, plus an abstract `setViewModel(AttendanceAdapter2)`. The Javadoc already says subclasses store the adapter there and schedule a rebind, so the only problem is naming. I'll rename the adapter field to `adapter`, move the name `viewModel` onto the `OtpViewModel` field, and make the abstract setter `setAdapter(AttendanceAdapter2 adapter)`. I won't add a separate setter for the view model. The related binding that feeds a `MultiViewAdapter` into its `recyclerView` is getting the same treatment: `adapter` and `recyclerView` instead of the old `serviceVBinding` and `serviceSBinding`.

Reusing the name `viewModel` is the risky part. Any code that still assigns an adapter to `viewModel`, or reads `otpViewModel`, will now fail to compile or refer to the wrong type. So I need to check the concrete subclasses that implement `setViewModel`, the generated or variable-binding code that dispatches by name, the layout XML variables, and the fragments or activities that call the setter. A test should confirm that calling `setAdapter` stores the adapter and ends up on the RecyclerView after a rebind.